When a print call on the Gertec GPOS700 printer fails, the caller is never told. The exception is caught, written to Logcat and to the log file, and then dropped. The listener gets no callback, so an app waiting on the result can hang or show a receipt as printed when it is not. This happens in printLine, printImage, printHtml and printSymbolCode. Each of them should report the failure to its listener as an error, so the app can retry or warn the user.

Right now each print method wraps its work in a try/catch. On an exception it does only two things: it calls Log.d with "Falha no ..." and writes the stack trace through util.extractLogToFile. The listener passed in is never touched on that path. One way to fail is plainly timing. iGedi is assigned on a background thread after construction, so a print call that runs before that assignment sees null and throws inside the try. A real hardware or SDK fault ends up in the same place. Either way the caller waits forever.

The fix is small. In every catch block of printLine, printImage, printHtml and printSymbolCode I call listener.onError(PrinterError.ERROR), keeping the existing logging around it. I could add an explicit null check on iGedi up front, but the catch covers that case and every other failure with one behaviour, so I go with that. I also make iGedi volatile. It is written by the initialiser thread and read by whatever thread calls print, and without volatile a reader may keep seeing null after the assignment. The sibling printer classes, the GPOS720, the other GPOS700 variant and PrinterGertec, have the same gaps. I apply the same change there too, so all the implementations behave alike. The comment that says a failure "reaches only the log" has to be updated.

One edge case: if listener.onError itself throws, the exception leaves the catch block and extractLogToFile is skipped. That is acceptable here. A test should call each print method before iGedi is ready, or with a mocked IPRNTR that throws. It should check that the listener gets ERROR exactly once, and that it gets no ERROR on the normal path.